The HTTP service hard-codes its intent and message keys ("type", "HttpGroup", "HttpId") as string literals. It also checks incoming intents against an internal message code that happens to share the value the sender uses for a new request. The handler class keeps its own private copies of the same message codes. If the helper's key or type values change, the service quietly stops accepting requests or routes them to the wrong group. The service, its handler and the helper should all agree on these names and values from one place.

Today onStartCommand reads the "type" extra, unboxes it, and only handles the intent when it equals THREAD_IDLE. THREAD_IDLE is really a Message.arg1 code for the main-thread handler, and the match works only because its value is the same as whatever the sender puts in. makeSureQueueExists, threadIdle's message and assignConnectionToWorker all write or read the group and id under literal strings. HttpServiceHandler already reads the group through HttpConnectionHelper.EXTRA_GROUP, so the two sides only agree if that constant happens to equal "HttpGroup". That coupling is fragile and easy to miss.

The cause is that each class defines the contract on its own. The obvious local fix would be to pull the literals into private constants in HttpService. That would still leave a second copy in HttpServiceHandler and a separate definition in the helper that builds the intents. Instead I'll use the helper's keys everywhere: its TYPE and TYPE_NEW_REQUEST for the start intent, and EXTRA_GROUP and EXTRA_ID for the bundles. The request check then means "new request" instead of borrowing an unrelated message code. CONNECTION_REQUEST and THREAD_IDLE stay in HttpService but become package-private. HttpServiceHandler drops its duplicates and refers to HttpService's. I'll also drop the comment that tied THREAD_IDLE to the intent type.

Other places need to stay in step. Whatever code builds the start intent in the helper has to put the type under TYPE with TYPE_NEW_REQUEST. The worker that reads the id should use EXTRA_ID rather than a literal "HttpId". Both still need a look. If the helper's new-request value is not 1, any sender still writing a literal 1 would stop being handled, so I'll search for other callers.

A test should start the service with an intent carrying the helper's new-request type and a group, then check that a worker array exists for that group. It should also confirm that the message a worker receives carries the same group and the id from getFirstAndMarkAtProcess under the helper's keys. A third check should confirm that an idle message comes back to HttpServiceHandler with the group readable under EXTRA_GROUP.